The zoom-button drawing code in MyMapUnrotated casts bitmap heights to int even though they are already ints. This clutters the code and adds compiler or IDE warnings. The view classes should be free of these redundant casts and dead statements, and the drawing behaviour must not change.

In MyMapUnrotated, the zoom-button block reads Button_ZIN.getHeight() and Button_ZOUT.getHeight() and wraps each in an (int) cast before storing it in bhe1 and bwi1. A Bitmap's getHeight returns an int, so the cast does nothing. I drop it and keep the calls exactly as they are. Width is still taken from the height, which means the buttons are treated as square. That is the existing behaviour and this cleanup leaves it alone. The placement stays the same: zoom in at the bottom-left, zoom out at the bottom-right. The hit rectangles HitZIN and HitZOUT are computed from the same values, so nothing moves.

The same warning-cleanup pass covers the sibling views. In TTT, Secs / 60 is already integer division. In Arrow, AHeight = 1*0 is just 0. There is an unused c.getHeight() call in SatellitesSNR, and unused locals in Compass and MyMap. No behaviour changes, so there is nothing new to test. A visual check that the zoom buttons and their touch areas sit where they did before is enough.